The order list item crashes whenever its binding runs before an order has been assigned, or after the order is cleared to null. Even with no order, the item still tries to read the amounts and work out the service fee and refund mark. It also passes the missing order to the status and pay-way display helpers. A list row with no order yet should not crash. It should stay blank, with the refund mark hidden. Real orders should display as they do now: the amounts, the fee line, the status and pay way, and the refund mark for status 40.

In `executeBindings`, when the dirty flags match `0x3L`, the code first pulls `actualAmount`, `payTotalAmount`, `status` and `orderNo` from `orderItem` inside an inner block. I take that block to be guarded by a null check on `orderItem`, and that needs confirming. After that block closes, the rest of the work runs no matter what. It parses both amounts with `Double.valueOf`, builds the fee title from `proportion`, decides refund visibility from status 40, and formats the yen strings. The setter block then calls `OrderItemBindingAdapter.itemOrderStatus`, `itemOrderStatusValue` and `itemOrderPayWay` with the bean itself.

The crash comes from that unconditional tail. With no order, `actualAmount` and `payTotalAmount` keep their defaults. Those are probably null, so `Double.valueOf` throws before anything is bound. `safeUnbox` handles a null `status`, but that does not help because the parse fails first. The three adapter calls also hand a null bean to code that probably dereferences it. I still need to check the adapters, but the comment above them says they run on every refresh, so the null reaches them.

My fix moves the whole parse-and-format sequence inside the same block that reads the fields. That way it only runs when there is an order to read from. I could instead null-check each amount and substitute zero. But that would show a fabricated "¥0" and a zero fee for an empty row. It would also leave the refund decision resting on a defaulted status. Keeping all of the derived values tied to the presence of the order is simpler and closer to what the row means. The string values then stay at their initial values, probably null, and the text setters clear the views. For the adapters, I wrap the calls in an `orderItem != null` check rather than changing the adapters. The request concerns this item's binding, and other callers may rely on the adapters as they are.

One default has to change as well. `refundVisibility` currently starts at `0`, and that value is `View.VISIBLE`. Once the computation is skipped for a missing order, that default would show the refund mark on an empty row. I start it at `View.GONE` instead, so a row without an order hides the mark. When an order is present, the value is still set explicitly from `statusValue == 40`, so real orders behave as before.

Some things stay as they are for real orders: the `0x8L`/`0x4L` dirty-flag bits, the different yen glyphs on the two amounts, and the fee computed as total minus actual. One limit remains. The comment notes that the amounts must parse as decimal text, and an order with a non-numeric amount would still throw. This fix is about the missing order only. Malformed amounts are a separate question I am not addressing here.

A test should bind the item with a null order and check three things: no exception, the refund view is `GONE`, and the text views are empty. Then it should set an order with status 40 and confirm the refund mark shows. It should also use a total of 100 and an actual of 80 and check that the fee text carries the fullwidth yen sign over the formatted 20. Finally, it should set the order back to null and confirm that rebinding still does not throw.